The photo browser's pager code is hard to read. The adapter's constructor argument is called `imageIds` but actually receives full `Photo` objects. The `ViewPager` listener callbacks still use generated parameter names like `arg0`. The private helper that fades out the title bar has a name that says nothing about what it does. The goal is a readability cleanup of this code with no behaviour change. The same socket messages ("first,", "right,", "left,") must still be sent at the same moments, and the title bar must still show and hide exactly as it does now. Clearer names make the paging and messaging logic easier to review safely.

Today `ImagePagerAdapter` takes an `ArrayList<Photo>` named `imageIds` and stores it in `images`, which misleads readers into thinking it holds IDs. The listener methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take `arg0`, `arg1` and `arg2`, so `onPageSelected` reads as `arg0 > mIndex`. It is not obvious that a page position is being compared with the last sent index. The helper `dealActionBar` only sets `isHiddenHeader` to true and fades out `mTopTitleView` when the header is visible. In other words, it hides the action bar, which pairs with `showActionBar` in the click handler.

I'll rename the constructor parameter to `images`, the callback parameters to `state`, `position`, `positionOffset`, `positionOffsetPixels` and `position`, and `dealActionBar` to `hideActionBar`. `dealActionBar` is private, so its callers are limited to this class: the tap toggle in the adapter and `onPageScrollStateChanged`. Both get updated. There are two small tidy-ups as well. In `destroyItem` the `(ViewPager)` cast is unnecessary because `ViewGroup` already has `removeView`. In the initial-position method, the local `PhotoApp aApp` is used once, so I can inline the cast call there. I'm leaving `onPageSelected`'s local `aApp` alone because it is used in both branches.

I'm not touching the logic itself. The `isFirst` guard, the "first," prefix, the direction test `position > mIndex` with ties going to "left,", and the `mIndex = position` update all stay the same. I considered restructuring the duplicated "first," sending between the initial-position code and `onPageSelected`. I held back because it would change the shape of the flow in what should be a pure rename. Dropping the `ViewPager` cast is only safe because the call goes through `ViewGroup`. The cast's runtime check on the container type goes away, which is fine since the container is always the pager. Whether the `ViewPager` import is still needed elsewhere in the file needs a look before I remove it.

A test should confirm the message sequence is unchanged. Opening at some position sends "first," with that photo's ID. Swiping to a higher index sends "right,", and swiping to a lower or equal index sends "left,". After a scroll-state change the title bar is hidden, and tapping an image toggles it between shown and hidden. The renamed overrides must keep their exact signatures so they still implement `OnPageChangeListener`.